The identifier codec does not round-trip everything it writes. A string identifier whose value contains "|" is formatted without complaint, but parse then rejects it. An empty int array formats to "className|", which parse also rejects. A non-numeric value for an int or int-array identifier escapes as NumberFormatException, when every other malformed input raises DataException. Callers should be able to store any identifier's formatted string and read it back unchanged, including empty arrays and values with pipes. They should also need to handle only DataException for bad input.

Today parse splits the input on "\\|" with no limit and requires exactly two parts. That has two effects. Any "|" inside the value creates extra parts, so a StringIdentifier holding a pipe is rejected. The default split also drops trailing empty strings, so "Name|" gives a single element and is rejected. The format side produces exactly these strings. The string branch writes extractString unescaped, and an empty int array writes nothing after the pipe. The comments in format even admit both failures. The null branch quietly relies on a non-empty value only to get past the two-part check.

The simplest fix is to split with a limit of 2. Only the first pipe then separates the class name from the value. The value keeps any later pipes and may be empty, and a missing pipe still yields one element and is still rejected. I considered escaping pipes in format, but that would change the stored form of existing identifiers and would need an unescape step in parse. Since the class name never contains a pipe, splitting once is enough and stays compatible with what is already stored.

The limit exposes an edge case in the int-array branch. "".split(":") returns one empty string, not an empty array, so new Integer("") would fail. I check for an empty value and use an empty array in that case. Values like "1:2:" still parse as [1, 2] because the inner split drops the trailing empty part. For consistency I wrap the Integer parsing in both the int and int-array branches and rethrow NumberFormatException as DataException with the cause attached. This relies on DataException having a (String, Throwable) constructor, which I need to confirm. The null branch now accepts "Null|" with an empty value, which is fine because the value is ignored. The format comments about rejection need updating.

Tests should pin these cases down:
- A string identifier containing one or more pipes round-trips through format and parse.
- An empty int array formats and parses back to an empty array.
- [1, 2] still round-trips.
- "Int|abc" and "IntArray|1:x:" raise DataException, not NumberFormatException.
- Input with no pipe is still rejected.
- A null input still raises NullPointerException.
- Class names still match case-insensitively.